Every Robolectric test that simulates a frame arriving from the earbuds repeats the same block. It reflects into the core service's private mSppConnectionManager field, pulls out the Bluetooth socket, writes an encoded message into the shadow socket's input stream, and then polls with sleeps while idling the main looper. This copy-paste is brittle, because it breaks if that private field is renamed, and it buries the intent of each test. I want a single, readable way for tests to inject an incoming earbuds message and wait for its effect, used consistently across these tests.

Today the gyro calibration result test, like the widget, verification and self-diagnostics tests, looks up the mSppConnectionManager field on Application.coreService by reflection. It casts the value to SppConnectionManager and reads its socket. It then feeds MsgSimpleArray(...).encode() through shadowOf(socket).getInputStreamFeeder(). Finally it loops up to 500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() until a test-specific condition holds. Each test spells out all of this, so each one depends on the service's private layout and on Robolectric shadow details.

These tests already import EarbudsLink from the home module, so the test helper there is the natural place for this logic. I'll give it a receive(message) that performs the socket feed and an await(condition) that runs the sleep-and-idle polling. Callers then pass a lambda such as () -> !activity.isCalibrating. I prefer this to adding an accessor on the production service, because the socket plumbing is purely a test concern. Keeping the polling in one place also means any later change to the timeout touches one method. await should probably keep the same bounded wait rather than spin forever. Whether it should fail loudly on timeout, or just return and let the following assertions fail as they do now, still needs deciding.

With the helper in place, each test drops its now-unused imports: BluetoothSocket, SppConnectionManager, Field, ShadowLooper, and shadowOf where nothing else uses it. The gyro test still needs shadowOf for the idleFor call, so it keeps that import. Each test's existing assertions should keep passing unchanged. In the gyro test, that is the earbuds_calibrated progress text after the reply frame 0xC3 {10, 1}.